The same error-reporting consumer, always built with the code 18 and an error reporter, exists as many duplicate classes under different names and packages. These include ErrorReportingConsumer, ErrorHandler, ReporterReference, ErrorCallbacks and IndexedConsumer. We want one shared type used everywhere, so that error handling is consistent and easier to find and maintain.

In FeatureFactory, the sync case subscribes `scheduled.h(...)` with a new ErrorReportingConsumer(18, reporter) for errors and onComplete for completion. The subscription handle is discarded. Elsewhere the same shape appears as ErrorHandler, ReporterReference, ErrorCallbacks, IndexedConsumer and several differently packaged ErrorConsumer classes. Every call site passes 18 plus some reporter-like object. That looks like one job spread across near-identical classes. I am consolidating on a single consumers.ErrorConsumer and pointing every call site at it. I am not keeping aliases or subclasses of the old names, because they would keep the duplication alive.

In this file only the import and the one constructor call change. The code 18, the reporter argument, the onComplete argument and the discarded handle stay exactly as they are. The main risk is behavioural drift. Each old class probably dispatches on the integer code, so I still need to check that the unified class treats case 18 the same way for every kind of reporter passed in. I also need to check whether any remaining users of ErrorReportingConsumer or the other old classes rely on other codes before removing them. A test should confirm that an error in the sync flow still reaches the reporter and that completion still runs.